The IM connection manager and the message-parsing helper refer to several chat types under import aliases that hide what they are. The conversation record is called CachedProfile, the history page result is NextPage, the send-state enum is MessageKey, and the raw message kind is RawImMessageKind. Anyone reading these files has to keep translating the names, and the names suggest the wrong meaning: a "MessageKey" that holds FAILED looks like an identifier, not a state. I want both files to use the real type names everywhere, with no change in behaviour.

ImManager imports three types from app.chat under other names. Conversation becomes CachedProfile, HistoryPage becomes NextPage, and SendState becomes MessageKey. These aliases appear in the conversation cache (conversationMap and _conversationList), in the return type of the history fetch, in the empty-page early return, and in the FAILED check. They are also used where a failed message is built when tryAutoLogin fails, and in the comparator that sorts pinned conversations first and then by descending orderKey. ChatMessageUtils does the same thing with MessageKind, which it imports as RawImMessageKind inside the when branch of buildMessage. None of the aliases adds anything. They only make a reader look up the import block to learn that CachedProfile is simply a Conversation.

The trouble is in the names, not in how anything runs. Some aliases point the wrong way: MessageKey reads like a lookup key, but the code compares item.state against MessageKey.FAILED. NextPage hides the fact that the function returns a HistoryPage, the same type the rest of the chat code probably uses. I am going to drop the alias imports and write the real names at each use site. That keeps the code consistent with what the types are called in app.chat.

I considered keeping aliases and just picking better ones, but any alias still puts a second name in the codebase, and the real names are already clear. I also thought about renaming the types themselves, but that would touch every caller in the project for no gain. Removing the aliases is the smallest edit that fixes readability.

The main risk is name resolution. Once the alias imports are gone, Conversation, HistoryPage, SendState and MessageKind must still resolve to the app.chat types. They will if both files live in that package or import it some other way, and I need to confirm that. A second risk is a clash. ImManager works with SDK conversation objects (the conv whose showName and faceUrl it reads), and if any other type named Conversation is imported by name or by wildcard, the bare name could become ambiguous or bind to the wrong class. I will check the import block and the build for that. MessageKind in ChatMessageUtils carries the same risk.

Nothing else needs to change for behaviour. The when over kind still covers TEXT, IMAGE, SOUND, CUSTOM and OTHER. The empty HistoryPage with the last flag set is still returned when unreadOnly has no anchor. The page is still marked last when list.size < count. The copy calls keep their arguments. Other files that import these types under the same aliases probably deserve the same cleanup, so I will search for remaining "as CachedProfile", "as NextPage", "as MessageKey" and "as RawImMessageKind" imports.

Since this is a rename, a clean compile is the first check. Existing tests should keep passing without edits. Tests worth pinning down if they are not already there: the history fetch returns an empty last page when unreadOnly has no anchor, and a page shorter than count is marked last. Messages with a FAILED state still get the rebuilt copy. The conversation list still orders pinned entries first, then by orderKey descending. Each MessageKind branch in buildMessage still maps to the same MessageType.